The white fallback text colour for a styled toast is written as a raw hex literal, 0xFF_FFFFFF, which is hard to read at a glance. It should be written as the framework's named white colour so the intent is obvious. Toasts must look exactly the same afterwards.

When styleRes is non-zero, StyleableToastView reads StyleableToast_textColor from styledAttributes. If the style does not define it, the value falls back to 0xFF_FFFFFF. The comment above it says white is the fallback, so a set style always overrides the builder colour. The literal is opaque white, but a reader has to decode the underscore-split hex to confirm that. The ARGB bytes are also easy to mistype: leaving out the alpha byte would make the colour fully transparent. I am replacing it with android.graphics.Color.WHITE, which needs a new import. Color.WHITE has the same int value, so behaviour does not change and no other code depends on the change.

I am leaving the other fallbacks as they are. The false for textBold and the 0 for textSize are already clear, and textColor is the only magic number here. A test could apply a style with no textColor and check that the resulting text colour equals Color.WHITE. That pins down the fallback so a later edit cannot silently change it.